The scraping task reads the saved login from preferences using its own hardcoded file name and key strings ("tpoint", "USER_ID", "PASSWORD"). If these ever drift from what the settings screen writes, the task silently finds no credentials and does nothing. Both places should share one definition.

Right now `TSiteScrapingTask.execute` opens `getSharedPreferences("tpoint", ...)` and reads "USER_ID" and "PASSWORD" as literals. It only runs the scrape when both are non-empty. Otherwise it returns quietly, with no dialog. That quiet return is the risk. A typo, or a rename on the config screen, would not fail loudly. The app would just look like it never logs in. The config screen is probably where these values get written. So I want the task to refer to `ConfigActivity`'s preference name and key constants rather than repeat the strings. I'll make sure those constants exist there and hold the same values, so existing saved settings keep being read.

I'm choosing the config screen as the owner over a separate constants class, because that screen is the writer. I'll also check for other places that read these keys. A useful test saves credentials through the config path, then confirms `execute` picks them up. With either value empty, it should still start nothing.